When a Weld deployment's classes are mapped through rebel.xml to workspace directories, for example on JBoss AS 7 where a bean archive is known by its resource root URL, the plugin does not watch those directories. Classes added or changed there are never picked up by the bean archive, so new beans or changed injection points stay invisible until a redeploy. Those mapped class directories should be monitored like any other.

BdaClasspathManager already takes class directories through addDir, logs that it will monitor each one, and registers a file listener through ResourceIntegrationFactory, setting failed when registration does not succeed. Callers have to hand it a File, though. The JBoss integration only holds the archive's resource root as a URL, and the real class locations are the ones rebel.xml maps that root to. I add an entry point that takes the URL, asks RebelXmlIntegrationFactory for its class path sources, and forwards every directory source to addDir. I reuse addDir instead of registering listeners a second time, so logging and failure tracking stay in one place.

Two edge cases need care. getRebelClassPathSources returns null when there is no rebel.xml for the root, and then the method simply does nothing. Sources that are not directories (jars) are skipped, because addDir expects a directory. The Glassfish scanner gets the same monitoring through an optional manager passed in its constructor. A test should check that only directory sources are passed on and that a root without sources adds nothing.